The K7 OTA update screen reads cached device info through a different session accessor than the other callers do. The other callers are moving to one shared attribute accessor on the device session. This screen should follow, so the K7 OTA start keeps working and the session API is consistent.

In onCreate, ShowK7OTAUadateActivity fetches firmwareInfo via getNetUpdateInfo(7). It then pulls Dev_Info_Struct_K3 from the "SPORT" session with getStruct, calls bindViews, and then calls startOta with firmwareInfo.getVersion(), deviceInfo.getSoftwareVer() and firmwareInfo.getUrl(). The comment says neither lookup is null-checked. Other callers reach the same data through differently named methods: getInfo, getEntity, and getDevice(...).putInfo. The event handler is moving to store Dev_Info_Struct_K3 with putAttribute on getSession. So this read has to use getAttribute to retrieve what the handler wrote.

The fix is to call getAttribute(Dev_Info_Struct_K3.class) on the session. I won't add null handling here. That would change behaviour beyond aligning the accessor. It also still needs a look that "SPORT" is the session key the handler writes under for this device type. A test should put a Dev_Info_Struct_K3 on the "SPORT" session and check that startOta receives its getSoftwareVer value.